CustomerInfoDto is to live in the price center's shared response DTO package, com.brasanor.yundt.cube.center.price.dto.response, rather than under the api.dto.response package. This file still points at the old package. It needs to resolve the type from its new home so the price module compiles and every user refers to one class.

This file's imports resolve CustomerInfoDto from com.brasanor.yundt.cube.center.price.api.dto.response. Its other response imports, PriceRespDto and PriceAddOrModifyRespDto, still come from the api package. The class is moving to com.brasanor.yundt.cube.center.price.dto.response. DiscountServiceImpl and the CustomerConditionRespDto response class already import it from there, so this file has to follow.

The fix is a single import. The class name stays the same, so nothing else in the file changes. Keeping a duplicate class in the old package would leave two incompatible types, and that breaks as soon as a CustomerConditionRespDto's customerInfoDtos list reaches code typed against the old class.

Other references to the old path probably still need a search across the project. The check is that the module compiles and that anything returning or consuming CustomerInfoDto here works with the same class that CustomerConditionRespDto carries.